The frame button still talks about clearing "frames", but the applet now holds loaded panoramas. Pressing it should drop the currently loaded images and start loading the panoramas again from the start, so the user can reload the set without restarting the applet.

Right now FrameButton.mouseDown calls EggApplet.clearFrames. It then sets the applet's loader to null, runs System.gc() so the old data can be reclaimed, and creates a fresh ImageLoader. The applet no longer has a frames concept. It keeps a vector of Chunk objects filled by ImageLoader. So the call has to go to the static accessor that empties those loaded images, and the class comment should say the button drops the loaded images. I'm keeping the rest of mouseDown as it is: the null-then-gc-then-new order is what lets the old loader's memory be reclaimed before the new one allocates.

A previous loader might still be running when the button is pressed. ImageLoader checks that getImageLoader still returns itself before calling addChunk, so a replaced loader returns and adds nothing. The choice's names are probably meant to stay, given the listed counter on the applet.

A test should press the button and check that the chunks are emptied, that a new loader is installed, and that the old loader adds nothing afterwards.